When a greenDAO async query for order gathering items fails or comes back with no result, the listener breaks on the cast or on size(), and onSuccess never runs. Callers get no signal and the UI can be left waiting. Failures and null results should reach callers as a distinct failure callback carrying the error.

Right now onAsyncOperationCompleted casts op.getResult() straight to an ArrayList and calls size() on it. The only guard is a comment saying the result must be a non-null ArrayList. A failed operation, or one with a null result, makes that line throw. The exception is thrown inside greenDAO's async callback, so the subclass never hears about it. I want to check op.isFailed() or a null result before the cast and hand op.getThrowable() to a new onFailure hook.

I make onFailure a concrete no-op, not abstract, so existing subclasses keep compiling and only those that care override it. The sibling listeners (GatheringReviewItem, TransferOrderItem, Stocktaking and others) get the same guard. The rest of the project still needs a check for other copies. A null result on an operation that did not fail gives onFailure a null throwable, which overriders must handle. A non-ArrayList result still throws. Tests should cover a failed op, a null result, and an unchanged success path where 100 rows give hasMoreRows false.